The playlist options screen toggles the grid between one column in edit mode and two columns otherwise. The code doing this still casts gridView.getRefreshableView() to GridView on every call, though the pull-to-refresh widget probably already returns a typed view. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In FragOptionsPlaylist, one branch runs when edit mode turns on and another when it turns off. Each one calls setNumColumns (1 in edit mode, 2 otherwise) and setScrollingCacheEnabled(false) on gridView.getRefreshableView(). Each of those calls wraps the result in an explicit (GridView) cast. I expect the pull-to-refresh grid is generic over its refreshable view, so getRefreshableView() already returns a GridView. That would make the cast redundant. This is a cleanup of redundant-cast warnings. The same kind of cleanup is going on across the sibling Qobuz fragments, for casts on findViewById, ListView and list items.

The fix is to call the methods directly on the returned view, with no cast. I won't add a local variable, because each branch only makes two calls. I still need to confirm that the gridView field's declared type really returns GridView from getRefreshableView(). If it returned a plain AbsListView or View, setNumColumns would not compile without the cast. Behaviour does not change: the column counts, the loading text colours and the disabled scrolling cache all stay as they are. A test, or a manual check, should toggle edit mode both ways and confirm the grid shows one column, then two.